The repository's product-details query file does not compile against the build's dependencies. It imports a ProductDetailsResult type the build does not provide, and it notifies a listener collection that does not exist on GooglePayRepository. Product lookups should build and reach their registered listeners again.

Right now the queryProductDetails extension takes ProductDetailsResult from com.android.billingclient.api. That type comes from the billing library's Kotlin extensions, which this build does not include. After getting the result, the function notifies a collection named listeners. GooglePayRepository holds product-detail listeners in productDetailsListeners, and that field is private, so this extension cannot reach it even under the right name.

The fix is to use the project's own billing.ProductDetailsResult. It has the same billingResult and productDetailsList fields, so the response-code check and the isNullOrEmpty check stay as they are. I'll rename the loops to productDetailsListeners. In the repository that field has to become internal, and the sibling files need the same import swap. The behaviour stays the same: OK with a non-empty list passes the list on, and anything else passes null. A test should check both branches, and check that every registered listener is called exactly once.